The radio tab's route registration is written against unclear types and calls (`k0_2`, `n0_2`, `j()`, `i(...)`) instead of the AndroidX Navigation API. The sibling navigation files are moving to that API, so this one must match, or the nested radio graph cannot be built or wired with them.

Today `addRadioRoutes` extends `k0_2` and takes an `n0_2`. It builds a nested graph with `k0_2(j(), route, "home")`, where `route` is `BottomBarItem.RADIO.route`. It then adds the home, radio, placeholder and other sub-graphs and registers the result with `i(graph)`. I read these as graph builder, host controller, navigator provider and destination registration. The helpers it calls, such as `addHomeGraph`, now take a `NavHostController`, so the controller type has to change here too. I'll use `NavGraphBuilder`, `NavHostController`, `provider` and `destination(graph)`.

The argument order needs care. `NavGraphBuilder(provider, startDestination, route)` takes the start destination before the route. So the nested graph's route is "home" and its start destination is the radio tab. The old comment says the opposite, so I'll correct it and keep the arguments as they are. `destination` builds the nested graph when it is called, so it has to stay after every sub-graph is added. A test should check that the host graph has a nested graph with route "home" whose start destination is the radio tab route.